When the free invite-call counts for audio and video change, screens that show those counts keep showing stale numbers until they refetch on their own. Other parts of the app should learn right away that the free video and audio counts changed, so badges and labels stay accurate.

In CallApiService, the update path takes new audio and video config content plus audioFreeCount and videoFreeCount. It creates inviteCallConfig if no fetch has happened yet, then calls config.update. The cached config now holds the new counts, but nothing tells anyone else. Any screen that read the counts earlier keeps its old value.

I want to post a FreeInviteCallNumberChangeEvent on the default EventBus right after config.update, passing videoFreeCount then audioFreeCount. That constructor order probably follows the existing event class, and I need to check it so the two counts don't get swapped. Posting from this one place covers both the first-fetch branch and the update branch. It also saves subscribers from polling the service. Receivers that touch views probably need main-thread delivery, and I still need to check their subscription modes. A test should confirm that exactly one event is posted per update, carrying the same counts that were just stored.